Several getters in the local data access class, such as getCurrentJYGT and the price-string helpers, store a result in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with behaviour unchanged.

Three methods in this class follow the same pattern. getCurrentJYGT reads mJYGT from PbJYDataManager's current trade data into a local and returns it. The latest-price helper calls PbViewTools.getStringByFieldID(data, 5) into zxjg and returns that. The base-price helper formats with getStringByPrice into result and returns it. None of these locals is read again or given a useful name, so they only add lines. Other classes get the same clean-up, so I am applying one consistent rule across the project.

I inline each expression into the return statement and leave the calls before it as they are: the PbStockRecord creation, getHQData and getLastBasePrice. Evaluation order does not change. Neither does null behaviour: if getCurrentTradeData() returns null, getCurrentJYGT still throws at the same field access. A meaningful test would only confirm that the returned strings for a known stock record match what they were before.